Our lambda classes, ShoppingListContent among them, implement unclearly named single-method interfaces such as z3.c_2 with method h and return n3.l_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should be ordinary Kotlin function types that return Unit.

ShoppingListContent implements z3.c_2 and overrides h. It casts its argument to A.i_2, builds a ReportItemContent from the captured states and launchers, wraps it with the fixed key 439325774, and hands it to A.i_2.y0 with a null key and a count of 3. It then returns n3.l_2.a. In use, z3.c_2 behaves like a one-argument function and n3.l_2.a like Unit. The same pattern runs through sibling classes such as StateSetter, CameraResultCallback, PendingAction and FieldResetAction, and through the two- and three-argument variants in PlaceListRestart and ListSelectionHandler.

I will switch the class to kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The body stays as it is. I will not add an adapter around the old interface, because the whole codebase is moving at once. Fields, constructor parameters and casts typed as z3.c_2 elsewhere have to become Function1, and those typed as z3.e_2 or z3.f_2 have to become Function2 or Function3. Any remaining callers of h still need a look. A test should check that invoke passes a block with count 3 to y0 and returns Unit.INSTANCE.